When the card data comes back without a redirect URL, or with an empty one, the card type screen still tries to open a custom tab with nothing to load. The user gets no useful page and no explanation. Instead, the screen should tell the user it could not open the card page and let them try again.

Right now `openRedirectUrl` hides the progress bar, builds a custom tabs intent styled with the dialog black background, and calls `launchUrl` with `Uri.parse(model?.redirectUrl)`. If the model is null or its `redirectUrl` is null, that parse throws, and if it is empty the launch goes ahead with no real address. What happens then depends on `Uri.parse` and the browser, but the user never gets the card page either way. I want to stop before any launch is attempted.

So I read `model?.redirectUrl` into a local once. If `isNullOrEmpty()` holds, I call `showToast` with a short message asking the user to try again and return. The progress bar is still hidden first, so the spinner does not stay up on the failure path. I would rather check here than rely on a URL the caller may not have checked. Using the local also lets Kotlin smart-cast it for `Uri.parse`.

A test should cover three inputs: a null model, a model with a null URL, and a model with an empty URL. Each should show the toast and launch nothing. A non-empty URL should still launch the tab.